The exchange-rate table stores its `time` column as ISO-8601 text, but the code that reads rows fetches that column as a long. The read does not get the number it expects. Rate timestamps should be stored as epoch milliseconds in a numeric column so that writes and reads agree.

Right now the `timeAdapter` default in the `Adapter` class is `InstantAsIso8601ColumnAdapter`, and the schema declares `time TEXT NOT NULL` on the table that holds `fromCurrency`, `toCurrency` and `rate`. The row mappers read that column with `getLong`, so they meet a string like an ISO timestamp instead of a number. I want the column to be `INTEGER NOT NULL` and the instant encoded as epoch milliseconds. I am adding a new adapter for this instead of a `Long` one because `timeAdapter` is typed `ColumnAdapter<Instant, String>`. Keeping the `String` side means the generated adapter interface stays the same. I am relying on SQLite's INTEGER affinity to turn the bound numeric text into an integer when it is stored, so `getLong` then finds a number.

Precision below a millisecond is dropped, which is fine for rate times. Negative epoch values still round-trip through `toString` and `toLong`. Existing databases that already hold ISO text in this column probably need a migration, and I still need to check that.

A test should cover three things. An instant survives encode and decode. After insert, reading the column with `getLong` returns the epoch millis. Decoding the stored value gives back the same `Instant`.